ArcPercentView has three small defects. It leaks the styled attributes it reads in its constructor. It draws the word "null" in the centre when no text is set. Changing the ring color at runtime does nothing on screen until something else happens to redraw the view.

The constructor obtains a TypedArray `a` and reads the custom attributes, ending with the `arcRadius` calculation. It never recycles `a`, so the array isn't returned to the pool. Recycling it after the last read fixes that. In onDraw, `txt` is built with `"" + text`. When `text` is null, string concatenation yields the literal "null", and that is measured and drawn. I'd rather map null to an empty string explicitly than default the field, because a caller can still set null later. The ring-color setter stores `ringColor` and rebuilds the paints through `initPaints()`, but it never asks for a redraw. I'll use postInvalidate rather than invalidate so the setter also works from a background thread.

Tests should check three things. A view with no text draws and measures an empty string. Setting the ring color triggers a redraw. Construction leaves no unrecycled TypedArray, which StrictMode or a lint check would probably flag.